The logout and registerDevice callbacks hand back the wrong text. Logout passes along the string form of the response body object instead of what the server actually sent. registerDevice does the same even though Retrofit has already converted the body into a String. Callers of logoutResult and registerDeviceResult need the real response content to decide what happened. Both should deliver the actual server text.

In logout, the interface declares Callback<RestLogoutCallback>, so Retrofit tries to convert the reply into our own callback interface type. That conversion makes little sense. The success handler then ignores the converted value and calls toString() on response.getBody(), which is a TypedInput object, so its string form is probably an object identity rather than the body text. registerDevice has the same flaw: it ignores the converted anObject and passes response.getBody().toString().

For registerDevice the fix is small: pass anObject, which the converter has already produced as a String. For logout I don't want any conversion at all, so I'll declare the interface method as logout(Callback<Response> cb) and update the anonymous Callback in logout to match. Retrofit 1 then hands back the raw Response without running the converter. I could instead write a model class for the logout reply, but the callers only want text, so that is extra weight for nothing.

To read the text, I'll cast the body to TypedByteArray and build a String from getBytes(). That needs the retrofit.mime.TypedByteArray import. The cast assumes Retrofit buffers the body into a TypedByteArray when the callback type is Response. I believe that holds for the async path, but it needs checking, because the cast would fail on any other body type or on a null body. new String(bytes) also uses the platform default charset. Tests should check that logoutResult and registerDeviceResult receive the exact body text returned by the mock server.